The trip screens still build their composable bodies on the project's own function interfaces and result value: functions.ValueContent, functions.TriFunction and core.NoResult.VALUE. The UI runtime and the rest of the code expect standard Kotlin function types that return Unit. These lambda holders need to line up with those standard types so they can be passed straight to the runtime without mismatches.

MoreScreenLambdas implements functions.ValueContent. Its invoke casts the composer and the change-flag number. When (changed & 3) == 2 and composer.canSkip() is true, it calls skipToGroupEnd and returns core.NoResult.VALUE. Otherwise it switches on index to render icons, texts and the bottom bar, and then returns the same value. The neighbouring classes are moving to the Kotlin standard library: ScreenLambdas moves to Function3 and Intrinsics.checkNotNullParameter, and ContentSection and FormSection move to Function2, Function0 and Function1 with kotlin.Unit. If this class stays on the old interface and result, it no longer matches what callers and the runtime expect from a two-argument composable body.

The change is small. I swap the implemented interface for kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE on both the skip path and the render path. I also fix the header comment so it no longer names NoResult. The skip condition and the per-index bodies stay as they are. Wrapping the class in an adapter would keep two parallel function hierarchies alive, so a direct switch is better. Other users of these instances probably need a check that they don't still cast to ValueContent. A test should check that invoke returns Unit.INSTANCE both when it skips and when it renders, and that the instance is a Function2.